LayoutSettings still extends the opaque base class yg2 and overrides an unclear method i. Its message-info setup also goes through xh2 and FieldVerifiers. The sibling message classes are moving to readable names, so LayoutSettings should use the same descriptive base-class, dispatch-method, registration, message-info and enum-verifier names. Behaviour must stay the same, and the codebase stays consistent and readable.

Today LayoutSettings extends yg2. Its static block registers DEFAULT_INSTANCE through yg2.d, and it overrides i(int, yg2) to dispatch on method - 1. Case 0 returns the byte 1, case 3 builds a fresh LayoutSettings, and case 2 builds an xh2 from DEFAULT_INSTANCE, an empty string and an object array that holds FieldVerifiers.PRIMARY and FieldVerifiers.SECONDARY among empty strings. The sibling message classes are switching to GeneratedMessage, registerDefaultInstance, dynamicMethod and MessageInfo, with their verifiers on EnumVerifiers. Since the override has to match the renamed abstract method, LayoutSettings must follow or it stops compiling.

I keep this a pure rename. The switch arms, the case numbering and the order of entries in the object array stay exactly as they are, because the runtime probably reads those positions. PRIMARY and SECONDARY move to EnumVerifiers and keep their names. Whether case 4 here should also build a DefaultInstanceWrapper, as in the siblings, needs a look. A test should check that dynamicMethod still answers each case with the same kind of object, and that the default instance is still registered.